Some list items come with no picture URL, for example short videos without a cover. For these, the image view should just show the placeholder picture rather than depend on the image loader to handle an empty or missing address.

Right now `setImageView` in `RVBaseViewHolder` finds the view through `retrieveView`. If the view exists, it always passes the URL, even a null or empty one, to `ImageLoaderUtil.loadingImg` along with the placeholder and the size. How the loader handles an empty address still needs a look. It might fail quietly, throw, or leave the old picture in a recycled view, and none of those means the placeholder shows up dependably. The fix is to check `TextUtils.isEmpty(url)` first and call `setImageResource(placeholder)` directly. That covers both null and "". It also avoids changing the loader, which other callers probably share.

The null-view check stays as it is, so a missing view id still does nothing. A recycled holder that gets an empty URL now shows the placeholder instead of the old picture. The doc comment should say the placeholder is also used when there is no picture. A test should load a list item with an empty cover and confirm the view shows the placeholder resource and does not throw.